Recharging the wallet through the physical-card option drops the wallet number: the chooser forwards kgNo only to the stored-value card path. The physical card recharge screen needs the wallet number too, so both choices should carry kgNo to the next screen.

Today KGCFChoiseRechargeActivity holds kgNo and, by its own doc comment, passes it only to the stored-value card branch. The lin_entity_card_recharge case starts EntityCardRechargeActivity with a bare intent, because that screen reads kgNo as a card number. That reading has to change elsewhere so EntityCardRechargeActivity treats kgNo as the wallet number. Once it does, withholding the extra is the bug. The fix is to put kgNo on the physical-card intent under the same key, so both branches forward it unchanged. I'll update the class comment to say so.

The wallet flow in BeanPayActivity also now goes to KGCFRechargeOutActivity with kgNo rather than through KGCFChoiseCardActivity. I still need to check how kgNo reaches this chooser from that route. kgNo may be an empty string or null, and EntityCardRechargeActivity should cope with either. A test should confirm that picking the physical card starts EntityCardRechargeActivity with the same kgNo extra the chooser received, and that the stored-value branch is unaffected.